EchoClient has a few readability problems that make it harder to maintain than it needs to be. The field holding the time after the response is read is misspelled as "Resonse". The main method's config file variable has an awkward, unclear name. The frame-reading routine copies the buffer contents into a second array for no reason. The class should read cleanly while behaving exactly as it does now: the same connect and round-trip durations in the JSON output, the same bytes returned per frame, and the same config file loading.

Right now run() stamps timeAfterResonse right after read(clientSock) returns. It then computes roundTripMilliSecondsDuration as that time minus timeBeforeWrite, and connectMilliSecondsDuration from the two connection timestamps. The field name is a plain typo, so I am renaming it to timeAfterResponse. It is a private field, and the only places that touch it are the assignment in the read loop and the subtraction. Both need updating together, and nothing outside the class can reference it. The JSON keys stay as they are, so consumers of the output see no difference.

In read(), the code already has a ByteArrayOutputStream named buffer. It calls toByteArray() into tmp, allocates data with the same length, and System.arraycopy's tmp into it. toByteArray() already returns a fresh array sized to the buffer's contents, so the extra copy gains nothing. I can just assign data = buffer.toByteArray() and return it. The returned bytes are identical. After that, tmp is probably unused on this path. I need to check how it is declared and whether anything earlier in the method still needs it before I decide whether to drop the declaration, so the compiler does not warn or error. The empty-buffer case still works, because toByteArray() returns a zero-length array, which matches what the copy produced.

In main, fileSystemObtainedFile becomes configFile. That is what it holds: the path from args[0], checked with exists() and opened in the try-with-resources FileInputStream. The rename is local, so there are only three uses to update. Since nothing functional changes, a test should show that read() returns exactly the frame bytes for a known input. It should also show that the emitted JSON still carries both duration keys with non-negative values.